The hole-selection screen uses bare numbers for view visibility (4 and 0) and for the activity result (-1 and 0). A reader has to know the Android values to follow the code. It should use the framework's named constants, with no change in behaviour.

In SupportSelectHoleActivity, the loop over the hole buttons sets each RelativeLayout to 4 when its hole number is above numberOfHoles, and to 0 otherwise. When the screen finishes, it calls setResult with -1 if holesWithIssuesList() is non-empty and 0 if it is empty. The nearby comment already spells out that -1 means RESULT_OK and 0 means RESULT_CANCELED. Those values match View.INVISIBLE, View.VISIBLE, RESULT_OK and RESULT_CANCELED, so I can swap in the named constants and nothing changes at runtime. I'll use INVISIBLE rather than GONE for the extra buttons so the grid layout stays the same. I also need to check that View is imported.

The same cleanup applies in other activities: the resultCode check in SerialNumberActivity and the -1 width passed to LayoutParams in ReportIssueActivity, which becomes MATCH_PARENT. A test should confirm that buttons above numberOfHoles are invisible, and that the result is OK only when at least one hole is selected. In the empty case the result should be canceled and the empty list should still be attached.